The inscription language server still validates process elements the old way. Messages are collected in a result bound to the process's workspace resource and a problem-marker id. Element and process validators resolve their project on their own from the raw project handle. The process validation layer now works per project: it runs against that project's model, Java index and script engine, and it also sees the other ready projects of the application. The inscription validator, and the inscription meta services that look up programs and web service clients, need to follow that model. Otherwise they drift from what the rest of the product validates and resolves.

Today inscriptionValidation builds one InscriptionResult, created from process.getResource() and a marker id. It hands that result to validateProcess and to validateElement, then converts its validation messages one by one through InscriptionValidationMessage into ValidationResult. validateProcess builds a WebServiceProcessElementConfigurator or a RootProcessElementConfigurator straight from processRdm.project(). validateElement asks ElementValidatorFactory.validator(element) with the element alone. None of this carries the project, the Java index or the script engine explicitly. Each piece finds those for itself, tied to the workspace resource.

The validation layer has moved to a context object, ProcessValidationContext. Other validators already take it: RuleElementValidator's validate now receives a ProcessValidationContext in place of an InscriptionResult. So this class has to produce such a context and pass it down. To build it I wrap process.project() with Project.of and take its model. I get the Java index through JavaRuntime.of(model).javaIndex(). I assemble a ProjectValidatorContext from the project model, the index and allProjects, which is the ready models of the project's application. I pair that with a fresh ProjectValidatorResult and IvyScriptEngineProvider.of(model). Supplying allProjects from readyModels is deliberate. Validation of references into other projects should only consider projects that are ready, and I keep to that filter rather than listing every project.

The configurators no longer take the raw project. They take the process element and an ElementConfiguratorContext, and I derive that from the validation context via toElementConfiguratorContext(). That keeps the configurator on exactly the same model and index the validators use, instead of resolving a second time. The factory call becomes ElementValidatorFactory.validator(element, result) so element validators receive the same context. The null check for elements without a validator stays as it is.

For the output I drop the hand-written mapping through InscriptionValidationMessage. I hand the project validator result to ValidationUtils.toResult(result.result().toResult()). That shared conversion probably keeps the language server's messages aligned with those from other project validation. It also means the mapping no longer lives in this class. Whether InscriptionValidationMessage still has other users needs a look before I remove it. The comment about the single result also changes: messages now collect in the context's result, validated against the process's project, not bound to the process resource.

The same project-model shift has to happen wherever the inscription server touches the old APIs. DefaultProgramMeta builds ProgramTypeSearch from the project model, and ProgramTypeLoader from the Java index. It also uses JavaBeanConfigurator.PI.ACTIVITY in place of ACTIVITY_NEW. DefaultWebServiceMeta passes the model, and the Java index where getOperationsBy needs it. It reads a client's name from getWebServiceInfo() and its id from getKey(). OpenConfigEditor reaches the resource through getWebServiceClients(). ScriptingService hands an ElementConfiguratorContext to ElementConfiguratorFactory.create. Other validators implementing ElementValidator have to switch signature too.

A test should validate a plain process and a webservice process, each with an element that has a known error. It should check that the expected messages and paths still come back as ValidationResult. It should also cover an element with no validator yielding nothing, and a reference into another ready project being resolved through allProjects.